The implementation of the business-viewed log DAO no longer matches its interface. The interface now names its operations updateSyncStatus, deleteAll, getUnsynced and deleteViewedLog, and it also expects a fetch bounded by a row limit. The implementation still uses older names (pruneBusinessViews, clearAll, getRecent, deleteByBusinessAndUser), so it does not satisfy the interface. Several of those old names also misdescribe what the methods do. The implementation should line up with the interface again, the way the sibling user-business DAO does, and keep its current row behaviour.

Right now pruneBusinessViews deletes nothing. It sets fSyncStatus on the rows for one user and business pair, and a null argument matches no row. clearAll moves every row at status 3 back to status 1 and leaves all other rows as they are. getRecent returns up to limit rows whose status is neither 0 nor 3, so in practice it is an unsynced query. deleteByBusinessAndUser keeps the row and only sets it to status 0. The interface now follows the naming used in the user-business DAO, and these overrides no longer line up with it.

I'll rename the four overrides to updateSyncStatus, deleteAll, getUnsynced and deleteViewedLog and leave their bodies untouched. The interface also declares a limit-based fetch. The getUnsynced query already does that, so the new method just delegates to it instead of adding a second SQL statement that could drift out of step. The name deleteAll still does not describe a reset from status 3 to 1, though it matches how the sibling DAO uses the name. I'll keep the comments accurate about what the methods do. The comment in deleteViewedLog still mentions getRecent and should say getUnsynced. The interface lists businessUuid before userUuid, while the implementation binds uuid_tUser first. Both are Strings, so this compiles either way, but the argument order at call sites still needs a look. Every caller of the old names also has to be updated.

Tests should pin down the following. getUnsynced excludes rows at status 0 and 3 and honours the limit. The delegating fetch returns the same rows as getUnsynced. deleteAll changes only rows at status 3, setting them to 1. deleteViewedLog sets status 0 and keeps the row. updateSyncStatus with a null argument changes nothing.